The fragments that handle server responses (login, forgot password, reset password, collections, account notifications and others) each spell out the JSON keys "ResponseCode", "ResponseStatus" and "ResponseData" and the result codes "111", "222", "333" and "000" as inline string literals. A typo in any one of them compiles cleanly and only shows up as a wrong branch at runtime, and there is no single place to see or change the response contract. The goal is to have every fragment use one shared definition of these keys and codes. Behaviour must stay exactly as it is.

Right now LoginFragment reads the response code with getString("ResponseCode") in both its login callback and its resend-OTP callback. It switches on the literals "333", "111" and "222" and pulls "ResponseData" either as a string, for the 333 message, or as a JSONArray, for the 111 user records. The same literals are repeated in CollectionFragment, ForgotPasswordFragment, ResetPasswordFragment, MyAccountMainFragment and probably more screens. A typo such as "ResponceData" in one place would only throw a JSONException or fall through to default at runtime.

My plan is to give the keys and codes names in CommonConstants, the class already in com.tornero.common next to CommonUtilities, and to import it into each fragment. Java only accepts a constant in a case label when it is a compile-time constant, so these have to be static final String fields initialised with literals, not values built at runtime. An enum would be neater, but the switches work on raw strings taken from the JSON, so it would need a lookup step at every call site. That is more churn than a pure rename justifies.

The values have to match the current literals exactly, because behaviour must not change. The message checks, for example comparing responseData to "User is not Verified" and responseStatus to "Data is Exist", still need a look. Those are server message texts and not part of the code and key set, so I am leaving them inline for now. CollectionFragment reads ResponseStatus only so that getString throws when the key is missing. I keep that call and only swap its key.

Every file that uses these literals has to be moved over in the same pass, so no stray copies are left behind. A grep for the quoted codes afterwards will confirm none remain. There is no logic to test here, but a small unit test can pin the values down: ResponseCode, ResponseStatus and ResponseData match the server's keys, and the code constants equal "000", "111", "222" and "333". If someone edits a value later, that test fails rather than a screen quietly taking the wrong branch.